In NeedCommentAdapter, and in the sibling adapters that follow the same pattern, the bind method calls holder.getDataBinding() again before every use of the binding. It keeps a series of numbered copies that all hold the same object. This makes the method noisy and hard to read, and it hides what binding actually does: set the view model, bean and position, toggle titleText visibility from the praise count, and wire the content text. The wanted outcome is the same behaviour with a single binding reference.

The bind method already fetches the binding once into dataBinding and uses it for setViewModel. It then fetches it again into dataBinding1, dataBinding2, dataBinding3, dataBinding4 and dataBinding5, null-checking each one. These are for the bean, the position, the two branches of the praise_num visibility check, and the contentText setup. Within one bind call the holder's binding does not change, so every copy is the same object. The repetition adds no protection, only clutter. The same shape shows up in ArticCommentAdapter, TibCatchAdapter, QFollowAdapter and RtCatchMsgAdapter, so I'll clean them up together.

I'll reuse the dataBinding local everywhere and keep each existing null check in place. Folding everything under one outer if would be tidier. It would also reshape the control flow around the praise_num branches and the click wiring. Keeping the checks one by one makes this a pure rename with no behaviour change, which is easier to review across several adapters. The visibility rule stays as it is. Null, empty or "0" makes titleText INVISIBLE, and anything else, including "00", makes it VISIBLE. The position is still captured from getAdapterPosition at bind time, and the existing comments stay.

The only edge case is a null binding. Before, each use found null and skipped its step. Now the one local is null and every guarded step is skipped the same way. To verify, a bind test should check that bean and position are set, and that titleText is INVISIBLE for null, "" and "0" and VISIBLE for "00" and "5". A second test should bind a recycled row from hidden to shown and check that the view comes back.